On Android the game never shows any ads. The activity's hideAd and hideAllAds hooks do nothing, so the game has nothing to hide either. We want a banner area placed in the activity's content view when the game starts, with only one present at a time. We want the interstitial networks to appear once their requests complete, with their dismiss and failure events reported back. We want hiding ads to really take the banner down. This matters because ads pay for the free version, and we need tests that catch regressions in this flow.

Right now JewelsActivity.onCreate only builds the libGDX configuration and calls initialize with a new Jewels. Nothing sets up ads. The Doodle callbacks hideAd(int) and hideAllAds have empty bodies. The game can ask to hide ads, but since nothing was ever shown, nothing happens. The test class only covers purchases. Its tearDown resets Billing.setPaid(false), and it has a helper that drains the runnables posted to the game thread.

The fix on the activity side is to set the AdsUtil ids in onCreate and create the AdsUtil. For now the ids are placeholder strings until the real keys are filled in. Then call ShowCodeLayoutADS so a banner stream goes up at launch. AdsUtil seems to add a single AdViewStream to the content view, and that stream holds every slot. Because of that, I won't track separate views per ad id. hideAd(id) will simply delegate to hideAllAds. hideAllAds looks in android.R.id.content, walks the children from last to first, and removes each AdViewStream it finds. Going backwards keeps the remaining indices valid while views are removed. The removal runs inside runOnUiThread, because the game calls the Doodle methods from its own thread. In the test, which runs on the main thread, that should probably execute right away. I'll also keep the AdsUtil in a package-visible field named ads so the tests can drive it.

The tests need a couple of helpers. One idles the main Looper through its Robolectric shadow, because interstitial callbacks are probably posted asynchronously. The other collects the AdViewStream children of the content view. With those in place, the banner tests check two things. First, exactly one stream is up after onCreate. Second, calling ShowCodeLayoutADS again still leaves exactly one stream, and it is a different instance, so the banner is replaced rather than stacked. A separate test checks that ShowMobfoxADBanner puts exactly one child into the stream and that the child is a MobFox AdView.

For interstitials, the tests should check that nothing shows before its request finishes. The MM and MobFox cases assert that no dialog exists right after the call and that exactly one dialog is shown after idling. For InMobi, I'll subclass AdsUtil anonymously and record onAdDismiss. The test checks that ShowInsertScreenADS shows one dialog and logs exactly one "AdView" entry reading "impression, type=82". It then dismisses the latest dialog, idles again, and checks that the dismissal arrives exactly once. Using an anonymous subclass checks that the callback really reaches AdsUtil, not just that some dialog closed.

The failure path matters as much as success. The InMobi stub appears to have a static failRequests switch, probably added alongside this work, which makes requests fail. With that switch on, onReceivedAdFailed must fire exactly once and no dialog may be shown, so a failed network rotates away instead of showing something broken. Because the switch is static, tearDown has to reset it to false next to the Billing reset. Otherwise one test would leak failures into later ones.

The last test is for hideAllAds: after calling it, no stream remains in the content view. This needs the stub classes to exist in the test classpath: AdViewStream, the MobFox AdView, and IMInterstitial with its flag. Those still need a look to confirm they behave as the assertions assume. The test also imports ShadowDialog and ShadowLog to observe dialogs and log lines.